When captioning a recorded video, the title counter shows a denominator of 1000. The title is actually capped at 55 (the toast says "标题文字不得多于55个哟~"). The counter should show the real 55 limit so users know how much room they have before hitting it.

In the emojiet text watcher, the code trims the title when it runs past the limit and shows the toast "标题文字不得多于55个哟~". It then sets tvCount to counterChars(s) / 2 followed by "/1000". That denominator probably came from the question composer, whose counter legitimately reads out of 1000. Here it contradicts the toast. The numerator is fine: it is half the unit count, with a Chinese character counting as 2 units and an ASCII character as 1. So only the suffix is wrong, and I'll change it to "/55" and update the comment so the example still reads correctly.

Because of integer division, an odd unit count rounds down. "a" shows 0/55. I'll leave that as is. A test should open SendVideoActivity with a recorded take, type a caption into emoji_picker_et, and assert that tv_count ends in "/55". The question composer's test should keep expecting "11/1000".